Moving the downloads folder to a new location can leave a mess when a file copy fails. The new folder is saved as the downloads location before any files move. If some copies then fail, those episodes stay behind in the old folder while the app looks in the new one, and nothing tells the user. A failed move should leave everything as it was: every file back in the original folder, the setting still pointing there, and a visible error. Both screens that change the downloads location need to behave this way.

Right now the activity saves the new base with PrefUtils.setBaseDirForDownloads before touching any files, then tries to move the existing files. When not everything moved, an AsyncTask walks oldFiles and copies each non-directory entry into newBase, deleting each source right after its copy and flush succeed. An IOException is only printed. The comment says it plainly: a failed move still leaves the setting pointing at the new location. So a partial failure splits the downloads across two folders, and the app only knows about one of them. There is a second problem. The filter is !oldFile.isDirectory(), so entries that were already renamed into the new folder, and no longer exist in the old one, are still processed. They probably fail on open and get counted as a normal copy attempt.

I want the move to be all or nothing. Rolling back is only possible if no source is deleted until every copy has worked, so deletion moves out of the copy loop. A failed flag is set in the catch, and a second pass over oldFiles runs after the loop. If nothing failed, it deletes the originals that are still files. If something failed, it deletes the copy in newBase for each file still in the old folder, which includes any partial copy. Entries that no longer exist in the old folder were renamed earlier, so their new copies are renamed back. Directories are left alone in both cases. I read the previous base before overwriting it so that onPostExecute can store it again and show R.string.error_unknown when failed is set. Checking the setting up front instead would not work, because the rename path runs first and needs the new base already saved.

I am changing the filter to isFile(). That skips renamed entries so they can't trip the failure flag, and it means progress is published only for files still in the old folder. The Preferences class has the same copy task keyed on "basedir", so it gets the same treatment: read the previous value, use the isFile filter, defer deletes, run the rollback pass, restore the setting and show a toast. That value is read with a null default, and whether restoring null behaves sensibly there still needs a look.

A test should force one copy to throw partway through a folder that mixes renamed files, copy-needed files and a subdirectory. It should check that every file ends up back in the old folder, that no copies remain in the new one, that the stored base is the old one, and that the error toast appears. A success case should confirm the originals are deleted and the files are present in the new folder.